A WAV recorded by a streaming recorder can leave the data chunk's size field set to all ones, 0xFFFFFFFF, because the final length was never written back. readWav16kMono should then read the rest of the file as audio rather than misreading the header. That way such recordings still transcribe.

Today the WAV reader in WhisperJniBridge reads each chunk size as a signed Int. So an all-ones size comes out as -1. For the data chunk, minOf(chunkSize, bytes.size - dataOffset) then picks -1, and the sample count ends up broken instead of covering the audio. The same signed value also drives the pos += 8 + chunkSize + (chunkSize and 1) step for other chunks, and a negative or huge size there can move pos backwards or make it overflow. The cause is that RIFF sizes are unsigned 32-bit. The fix is to read the size as a Long masked with 0xFFFFFFFF. The existing "cut to what the file holds" clamp then does the work, and I narrow to Int only after clamping. For the skip path I clamp the new position to bytes.size, so the loop ends cleanly instead of overflowing.

In the test file, the test builds a normal WAV from a 440 Hz tone and writes -1 into the data size field at byte 40 with a little-endian put. It then checks that readWav16kMono returns exactly the original number of samples. That pins down that the all-ones size means "the rest of the file", with no lost and no extra samples.